The ad SDK's custom views all implement a shared interface from app.ui.view called AdLogItemView. Its name suggests it is only about logging, but the views use it as a general ad-view helper contract. The interface should carry a name that reflects that broader purpose. Every ad view should keep the same behavior after the rename.

NaverTodayCtaButton, like many other ad views, extends a framework container and also implements AdLogItemView. The others include NativeTemplateView, GfpNativeAdView, NdaAdMuteView, ShadowFrameLayout, PlaceholderView, AdMuteButtonsLayout and the slot template views. The interface name ties it to logging, while these classes use it as a mixin of shared view behavior. I'm renaming it to AdViewExtensions in the same package. Keeping a deprecated typealias would let the old name linger. Since most implementers are internal to the SDK, a straight rename is cleaner, though GfpNativeAdView, NativeTemplateView and NdaAdMuteView are public, so I probably need to note the rename for integrators who refer to the interface type.

For each class, only the import and the supertype change. Nothing else in the class body moves. The interface declaration itself has to be renamed as well. I should also grep for remaining references, including tests, KDoc and any casts. A compile of the whole module is the main check. Any existing tests that exercise the interface's default members should still pass unchanged.